After one pull downloads and saves correctly, a later transfer that fails wipes out the earlier pull's saved info, so it stops showing as a complete saved pull. A failed download should throw away only its own partial data. Pulls that were already saved successfully must stay intact.

Right now the static pullID is set from the generated pull_id once the header packet is checked. The failure handler in the parse thread sends 0x03 to the device. When pullID is greater than 0, it also deletes the tbl_pull_info row for that id. Nothing clears pullID between transfers. So if a new transfer fails before its own header sets a fresh id, pullID still holds the previous saved pull's id, and that good pull's info row gets deleted. The test that downloads PULL-A and then makes PULL-B fail shows this: PULL-A's joined rows should survive.

The fix is to reset pullID to 0 at packet index 1, next to where packetCounter, packetData, dataCapture and pulldata are already reset. Once it is reset, a failure that comes before the header check leaves pullID at 0, so the pullID > 0 guard skips the delete. A failure after the header still removes only its own row. I'll reword the two comments so they say the id is cleared at index 1 and does not point to a saved pull. The test should check that the earlier pull's nine validated rows are still there after the failed download.